The sticker editor tab is hard to read and maintain. Local variables and callback parameters have unclear names (`aLong`, `s`, `i`, `t`, `objectAList`, `subAList`, `leadingFakeObject`). The no-network toast passes a bare `0` as its duration. A loop makes a needless copy of a template. The item-spacing setup casts values to `int` that probably need no cast. Please tidy this so each name says what it holds and the duration is clear at a glance. Nothing the user sees should change: the same toasts, sticker placement, visibility handling and grid spacing.

The tab works today. It lets the user pick a sticker template, adds or replaces it, and shows a no-network toast when a download cannot start. It makes every sticker fully visible while scrubbing, on pause and when playback starts, and lays out the grid with a custom item decoration. The trouble is reading it. The three places that force stickers visible each collect the list into `objectAList`. The auto-add loop walks ids as `aLong`. The confirm handler holds the current bubble object in `s`, and the offsets code calls the adapter position `i`. None of these names tells the next reader anything.

My plan is a rename-only pass plus removal of a few redundant constructs. I will not restructure anything. The list becomes `stickerObjects` and the id becomes `stickerId`. The current object becomes `currentObject` in the template-selected branch and `current` in the `EditOld` case. The adapter position becomes `position`. The callback parameters in `BubbleDataOutput` and `onTemplateSelect` get names that match their types: `subtitles`, `objects`, `stickers`, `template`. Renaming parameters in anonymous overrides does not affect the interfaces they implement, so no callers need to change. I am tempted to pull the three identical visibility loops into a shared helper. I am holding that back, because this pass should stay trivially reviewable as behaviour-neutral.

The `0` passed to `ToastUtils.show` is a toast duration. `Toast.LENGTH_SHORT` has the value 0, so using the named constant keeps the same value and makes the intent plain. That needs the `android.widget.Toast` import. It applies in both no-network branches, the one in the selection listener and the one in the auto-add loop. Both still return right after the toast. In the loop case that return still skips every remaining id, and the existing comment says so.

In the auto-add loop, `finalTemplate` is just a copy of `template`. It was probably there so the anonymous download callback could capture it. But the for-each variable is already declared `final VidTemplate template`, so the callback can capture it directly. I will drop the copy and use `template.getFilePath()` in both the `Downloaded` case and the download callback. The comment that says the callback still uses the path captured before the download needs its name updated to match. The behaviour it describes is unchanged: the path from the callback is still ignored.

In `SpacesItemDecoration`, I want to drop the `(int)` casts on `DensityUtils.dpToPx`. That only compiles if `dpToPx` already returns an `int`, including the overload called with `17.5f`. I still need to check the helper's signatures before relying on this. If it returns a float, the casts have to stay, because assigning a float to an `int` field would not compile. Assuming it returns an int, the spacing values and the even/odd offset logic keep working exactly as before.

A test here mostly needs to show that nothing changed. The tab should build cleanly. The decoration should produce the same `left`, `right`, `top` and `bottom` offsets for even and odd positions as before. The no-network path should still show a short toast and return. An auto-added sticker, whether already downloaded or fetched on demand, should still be created from the template's file path and marked auto-added.